The billing-details edit binding class still implements an opaque interface, Y1.a_2. It resolves its views through R4.a_2.v and takes its ids and layout from AppResources. Sibling binding classes are moving onto the standard androidx view-binding library and the usual resource class. This one should do the same, so that it presents as an ordinary ViewBinding, finds children through the standard helper, and reads ids from the normal R class. Nothing about which views it binds or how it fails should change. This matters because the unclear names make the class hard to read, and it no longer matches the bindings beside it.

Today `BillingDetailsEditBinding` implements `Y1.a_2`, and its `bind(View)` builds a long nested chain of lookups. Each step first assigns `id` from `AppResources.id.*`, then calls `R4.a_2.v(id, view)`, then casts the result to the expected widget type. If any lookup returns null, the chain falls through with `id` still holding the id that failed, and the error at the end reports that id. The inflate path loads `AppResources.layout.zm_fragment_billing_details_edit` with attachToRoot false and adds the view to the parent only when `attachToParent` is set.

The problem is naming and consistency, not behaviour. `Y1.a_2`, `R4.a_2.v` and `AppResources` are unclear names. Other binding classes in the same change move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. This class should read the same way, so anyone maintaining the bindings sees one idiom across all of them.

I will do a mechanical swap. The class will implement `ViewBinding`, and I will import `ViewBindings` and `R` in place of `AppResources`. Every `R4.a_2.v(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, which is the easiest place to slip, so I will check each call.

I will keep the nested-if shape and the reassignment of `id` before every lookup. I considered restructuring to match the labelled-break style the view binding uses. I am not doing that here, because the fall-through reporting depends on `id` being set before each call, and a rewrite adds risk for no gain.

I will keep the casts exactly as they are. `viewRight` stays uncast, and the root still has to be a LinearLayout. I will not change the inflate logic either. Two assumptions need a check: that `R4.a_2.v` had the same semantics as `findChildViewById`, meaning it searches the descendants of `view` and returns null when nothing matches, and that `R.id.*` holds the same ids `AppResources.id.*` did. Probably both hold, given the sibling files make the same substitution, but it still needs a look.

Anything that used this binding through `Y1.a_2`, such as `getRoot`, has to keep working through `ViewBinding`. I need to confirm `getRoot` is declared with a signature that satisfies the androidx interface. Remaining references to `Y1.a_2`, `R4.a_2` or `AppResources` elsewhere in the module probably need the same treatment, and the other binding classes in this batch are already being converted.

A test should inflate `zm_fragment_billing_details_edit` and confirm that `bind` fills every field with the right view. It should also build a layout with one id missing and check that the reported id is that missing one. The first missing id in the chain should be the one named, which confirms the fall-through order survives. A last check should confirm that inflating with `attachToParent` true adds the root to the parent and still returns a binding rooted at the inflated LinearLayout.